FloatPoint's equals and hashCode disagree. Two points with coordinates 0.0f and -0.0f compare equal but hash differently. A point holding NaN is not equal to itself. That breaks hash-based collections and makes lookups unreliable. Equality should be consistent with the hash.

Right now equals compares x and y with the primitive == operator, while the class comment says hashCode combines the raw bit patterns of the coordinates. With ==, 0.0f equals -0.0f even though their bit patterns differ, so two equal points can hash differently. NaN never equals anything under ==, not even itself, so a point with a NaN coordinate violates reflexivity and can't be found again in a HashSet or HashMap. The fix is to compare the same thing the hash uses: Float.floatToIntBits of each coordinate.

I prefer floatToIntBits over floatToRawIntBits because it collapses every NaN to one canonical value, which is what Float.equals does. I should check that hashCode uses floatToIntBits too, not the raw variant, so the two stay aligned. The class comment needs updating to describe bit-pattern equality. Tests should pin three things: a NaN point equals itself, points at 0.0f and -0.0f are no longer equal, and equal points always have equal hash codes. Callers that relied on a signed zero matching an unsigned one probably need a look.